The week helpers in PdConnectTime give wrong dates around month boundaries and show week numbers that are off by one. getWeekDays counts up from Monday's day-of-month, so a week running past a month end comes out as 30, 31, 32, 33 and so on instead of starting again at 1. getWeekOfYear adds one to every week except week 1. getWeekbyMonthWithStartEndDate skips the week containing the 1st and can use the wrong week-year in January or December. The week numbers and day labels should match the real calendar so that the week views show correct dates.

Right now getWeekDays takes the day-of-month of the requested week's Monday and increments a plain integer for each of the seven short day names. Nothing wraps that count, so a week starting on the 29th yields days past the month's length. The counter is also a bare int, so the month's length never comes into play. I'd rather keep the Monday as a Joda DateTime and ask for monday.plusDays(i).getDayOfMonth() for each index. Joda then handles month and year rollover. The javadoc should say that values restart at 1 after a month end, and that callers still need getDaysShort() for ordering because the result is a HashMap.

getWeekOfYear has a branch that adds one to every week except 1, which puts the result ahead of the ISO week by one from week 2 on. It should just return getWeekOfWeekyear(). I want to look at callers that pass this value back into getWeekDays or compare it with getWeekbyMonthWithStartEndDate keys. They may rely on the shifted number and will probably need to agree with the corrected one.

getWeekbyMonthWithStartEndDate currently computes the first week number of the 1st plus one, loops up to the last day's week number, and rebuilds each range through withWeekOfWeekyear on this.dateTime. That drops the week holding the 1st. It also breaks when the month's edges fall in another week-year: January 1 can be in week 52 or 53, and late December can be in week 1, so the integer range is empty or wrong. I could special-case the week-year, but it is simpler to walk real dates. I start at the Monday on or before the 1st and step by plusWeeks(1) while the Monday is not after the month's last day. Each week's key comes from that Monday's getWeekOfWeekyear, and its end date comes from withDayOfWeek(SUNDAY). Weeks that straddle a month therefore print labels like "MAR 27-2", which is the real range.

Tests should cover several cases. One is a getWeekDays week that crosses a month end, checking that Sunday wraps to a small number. Another is getWeekOfYear on a mid-year date matching ISO. The last is getWeekbyMonthWithStartEndDate for January and December in years where the edges fall in neighbouring week-years, checking that the first week is present and the keys are the ISO week numbers.